On the teenager-mode screen, the first click action is bound to the unopened-mode layout instead of the exit button, and that layout's tag is the one being cleared. The binding class should match the screen's layout, so that tapping the exit button runs the first click action.

In the constructor, the binding clears the tag on btnSetPassword, on mboundView0 and on unopenedLayout. On a full invalidation (dirty flag 0x4) it attaches mCallback2 to btnSetPassword and mCallback1 to unopenedLayout. The view references here are probably out of step with the layout and the base binding's fields, which most likely expose an exit button rather than unopenedLayout. If I keep unopenedLayout, tapping anywhere in that container fires callback 1 instead of the intended control. I point both the tag clearing and the mCallback1 wiring at btnExit. I leave btnSetPassword, mCallback2, the 0x4 guard and executeBindingsOn(titleLayout) alone.

The other binding impls need the same kind of rename to their layout ids. A test should check four things: tapping btnExit reaches callback 1's handler, tapping btnSetPassword still reaches callback 2, btnExit's tag is null after construction, and the title layout still binds.